Two helper classes used by GraphDefinition have names that do not match what they hold. The class that holds the axis label text and unit is called ReturnScrollLeftTask. The class that holds the moving-average stroke paint, its on/off flag and its window in days is called CancelTask. Anyone reading GraphDefinition's unitLabels and scaleStyle fields is misled into thinking they are tasks. The classes should be renamed to describe their contents. Behaviour must not change, including zoom rebuilding and copying.

GraphDefinition keeps a unitLabels field of type ReturnScrollLeftTask, built with "-", "-", and a scaleStyle field of type CancelTask, built at zoom 1.0. When the zoom changes, the rebuild method makes a new CancelTask from zoomCurve, next to the new CalendarPaints and PaintStyle. The clone method casts the result of copy() on each field back to its concrete type. The classes themselves match their doc comments: one stores text and unit strings, the other stores averagePaint, movingAverageActive and movingAverageDays. Neither has anything to do with scrolling or cancelling, so the names are simply wrong.

I'm renaming the classes to UnitLabels and MovingAverageStyle and moving them to files that match. The field names unitLabels and scaleStyle stay as they are. A purely type-level rename keeps the public fields and their callers source-compatible. Renaming scaleStyle as well would touch every place that reads it, which I don't need here. In GraphDefinition, the field types, the construction in the zoom rebuild and the casts in clone must all follow the new names. Inside each class, the constructor and the local variable and cast in copy() change as well.

Both classes are package-private in package Dorvanix. Any other users probably sit in the same package, but I still need to search for remaining references to the old names. Nothing functional changes. The MovingAverageStyle copy stays shallow and shares its paint, exactly as the comment says. A test should check that cloning a GraphDefinition gives distinct unitLabels and scaleStyle objects of the new types without a ClassCastException. It should also check that the zoom rebuild replaces scaleStyle and leaves unitLabels alone.